The quick-symbol chip row on the trade screen goes stale. When the caller passes a new list of quick symbols, the chips keep showing the old set, so a symbol that was removed (ETH, for example) stays on screen and newly added ones never appear. Tapping a chip can also act on the wrong state. The chips should always match the current list and use the current display names. Tapping a chip should select that symbol and report it as watched. Add a UI test so this cannot quietly regress.

In TradeScreenItem the LazyRow of quick-symbol chips gets its content lambda from `remember<LazyListScope.() -> Unit>(onWatchSymbol)`. The only key is the watch callback. The lambda closes over quickSymbols, the `symbol` state and the `symbolShort` name map. Because none of those are keys, a recomposition with a new quickSymbols list reuses the old lambda, and the row keeps emitting the old chips with the old names. The comment above it says as much: rebuilding on the callback alone was intentional, but it is wrong once the list can change. The market-picker button has the same problem on a smaller scale. Its onClick is remembered with no keys, so if a different `showMarketPicker` state is passed in, the button keeps writing to the old one.

The fix is to add every captured value as a remember key. The chip lambda gets `onWatchSymbol, quickSymbols, symbol, symbolShort`, and the picker click gets `showMarketPicker`. I'll update the comment to match. I'm keeping remember rather than dropping it, because the point is still to avoid rebuilding the row content on unrelated recompositions. Lists and maps compare by equality, so an equal list passed again won't rebuild anything. The existing positional keying (key = null) can stay as it is. Slots simply rebind by index when the list changes.

The test wraps TradeScreenItem in a LazyColumn and drives quickSymbols from a mutableStateOf. It first checks that "ETH" is shown. It then swaps the list to BTCUSD, XAUUSD and NVDA and asserts that "ETH" is gone. It taps "Nvidia" and checks that `symbol` becomes NVDA and that the watch callback got exactly NVDA. Finally it checks that XAUUSD, which has no short name, still shows under its raw symbol.